CruiseModel keeps a cruise's duration in a field called ratingCount, and callers read it through getRatingCount(). The list and detail screens pass that value to the route title as a duration, so the name misleads anyone reading or extending the code. The duration should be stored and exposed under its real name. Displayed titles and parcelled data must not change.

Today CruiseModel holds an int named ratingCount. It copies it from the builder, writes it to the Parcel with writeInt right after subtitle, and reads it back with readInt in the same slot. The builder comment already says ratingCount carries the duration. The builder also has two setters that write the same field: setRatingCount and setDuration. CruiseListAdapter.bindSummary and CruiseDetailFragment.bindTeaser both pass getRatingCount() into the route title. The value is a duration everywhere, and only the name is wrong.

I'll rename the field and getter in CruiseModel to duration and getDuration, and keep the Parcel write and read at the same position so the parcel layout stays the same. In the builder, the field becomes duration. setDuration becomes the only setter, and setRatingCount goes away, so there are no longer two names for one value. The builder doc comment gets updated to match. The two call sites switch to getDuration(). Other callers of setRatingCount or getRatingCount probably exist, and I need to search for them before removing anything. A Parcel round-trip test should check that duration survives, and that facetIds, rank and rating, which follow it, still read back correctly.